In HotelTypeActivity, the branch that parses the takeaway (waimai) response stores the parsed object in a local named `json1`. That name sits next to the raw `json` string and reads like a typo. The variable needs a clear name so the code is easier to read, with no change in behaviour.

In case 6 of the response handling, the raw string `json` is parsed with Gson into a `WaimaiJson` and held in a local called `json1`. The code then checks `getCode() == 1`. On success it takes `getDatas()` into `da` and the menu list into `data`. Otherwise it toasts `getDesc()`. Having `json` and `json1` side by side invites mixing them up. The name says nothing about the type, and a reader could take it for a second JSON string. Naming it after its type, `waimaiJson`, makes the intent plain.

This is a pure rename. Every use of the local has to change in the same pass: the code check, the `getDatas()` call and the `getDesc()` toast in the else branch. I'm leaving `da`, `data` and `gson` alone to keep the change small. Because the variable is local to this case, nothing outside it is affected. No new test is needed. Compiling and exercising case 6 once should show the same toast and menu behaviour as before.